When game text is wrapped into lines, newlines are mishandled. A trailing newline ends up inside the last line, and the character right after a newline is dropped. A single glyph wider than the whole line width also breaks wrapping. Dialogue text needs to break exactly at newlines, and an over-wide character should sit on a line by itself.

Right now, when a line ends at a '\n' or at the last char, the code includes the char at i whenever i is the last index. So a text ending in "\n" keeps that newline in its final line. In the later newline branch, it sets i = startIndex after startIndex = i + 1. The loop's own increment then moves past the first character of the next line, so that character never gets measured. For the first case, I'll test whether chars[i] is '\n' rather than whether i is last. For the second, I'll set i = startIndex - 1.

The width-overflow branch with no space seen does i-- and then cuts from startIndex to i. When the overflowing character is the first on the line, i equals startIndex, so the cut has negative length. I'll special-case i == startIndex: emit that one character and start the next line after it. A test through Tool.loadMultiString, which probably calls this code, should check that "去和\n村民\n" at width 200 gives exactly two lines, and that "去和" at width 5 gives one character per line.